Saving a sub-empenho with automatic liquidação on SQL Server can attach the liquidação to the wrong records. When an existing sub-empenho is edited, its own key is replaced by the órgão's highest ID_REGEMPENHO. The liquidação key is read as the highest ID_LIQUIDACAO in the whole table. A failed automatic liquidação is only logged, so the user never learns of it. The form also throws when the fornecedor name is null, and when the date field loses focus while the número field is not a number. Liquidações must bind to the correct sub-empenho, and failures must reach the user.

Today `liquidar` branches on the database. On non-sqlserver it takes the liquidação key from GEN_LIQUIDACAO through `acesso.novaTransacao()`, so the generator runs outside the connection that does the insert. On sqlserver it always runs `select max(ID_REGEMPENHO)` for the current órgão and writes the result into `id_regempenho_novo`. After the insert it reads the new liquidação key with `select max(ID_LIQUIDACAO)` over all of CONTABIL_LIQUIDACAO. Neither result set's statement is ever closed. For the non-sqlserver branch I take the generator from `acesso.getEddyConexao()`, the same connection the rest of the method uses, so the key comes from the same connection as the insert.

The main bug is the unconditional overwrite. On edit, `id_regempenho_novo` already holds the real key from chave_valor. Replacing it with the órgão's maximum points the liquidação, `alterarLiquidacao` and `precisaGerarEmpenhoExtra` at whatever sub-empenho was inserted last. The max lookup is only meaningful right after a sqlserver insert, where the identity value is unknown. I run it only when `id_regempenho_novo` is 0.

A guard on 0 alone is not enough. The field lives on the form and keeps its value between saves, so a second sqlserver insert would still carry the previous key and skip the lookup. So in `camposExtrasInserir`, the non-generator (sqlserver) path must set `id_regempenho_novo` back to 0. The Firebird path already assigns it from GEN_ID_REGEMPENHO. The comment on the field has to describe the new flow: cleared on a sqlserver insert, then set by `liquidar`. I considered getting the identity straight from the insert instead, but that belongs to the shared save path in ModeloCadastro and is a larger change. The max-per-órgão query stays as it is, with its known weakness, and is now limited to the insert case.

For the liquidação key, a table-wide max can pick up a row inserted by another user or another sub-empenho. Filtering by `ID_REGEMPENHO = id_regempenho_novo` narrows it to the row just written for this sub-empenho. That is correct as long as the insert above uses the same `id_regempenho_novo`, and it does. Both sqlserver queries get a try/finally that closes the result set's statement, so statements stop leaking on every save.

In the caller, the SQLException from `liquidar` is only logged today. I keep the log and also call `Util.erro` with a message saying the automatic liquidação failed, because otherwise the user believes it exists. I also fix two small crashes. In `selecionarEmpenho`, `lin[0].toString()` throws when the fornecedor column is null, and `Util.extrairStr` handles that the same way the neighbouring fields already are. In `txtDataFocusLost`, `Integer.parseInt(txtNumero.getText())` throws when the número is empty or not numeric, so the reload also requires `Util.isInteger` on that text. One side effect: `ult_data` is then not updated, so the reload happens on a later focus loss once a number is present. That is acceptable.

Tests should cover these cases:
- Editing a sub-empenho on sqlserver keeps its original ID_REGEMPENHO, and the liquidação is written under that key.
- Two consecutive sqlserver inserts from the same form each resolve their own key.
- The liquidação key read back belongs to this sub-empenho even when another sub-empenho holds a higher ID_LIQUIDACAO.
- A forced SQLException in `liquidar` shows the error to the user.
- A null fornecedor name does not throw.
- Leaving the date field with an empty número does not throw.